AiAgentResolvedPlaceDto, like its sibling DTOs, relies on helpers with unclear names for its serialization annotation, its missing-field check, equality, hashing and string formatting. It also imports its companion from a package outside app.dto. Nobody can tell from reading it what those calls do or check that they are right. I want the class to use the standard kotlinx.serialization and Kotlin runtime entry points, and to spell out hashCode and toString directly. Behaviour should stay as it is: the same required fields, equality semantics, hash contract and toString text. That makes the DTO reviewable and consistent with the other DTOs in the package.

Right now the class is marked with an annotation named ib.e_2, and I'm reading that as the serializable marker. The synthetic constructor checks the presence mask against 15, one bit for each of the four required fields. When a field is missing it calls mb.s1_2.b with the mask and AiAgentResolvedPlaceDtoSerializer.instance.c(), then executes throw null. equals goes through ja.k_2.c for the two strings and Double.compare for lng and lat. hashCode is built from RouteInterpolator.hashWithString and a protobuf-package helper, h1_2.a. toString ends in h1_2.h. None of these names tell me what they do, so I'm mapping each to its obvious counterpart: @Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. The sibling DTOs, such as GenerateLoopRequest and CollectionTrackSummary, are being moved to the same names.

For hashCode I'm writing the data-class fold out by hand rather than keeping a shared helper. That fold takes placeId.hashCode() times 31, adds displayName.hashCode(), multiplies by 31, adds Double.hashCode(lng), multiplies by 31, and finally adds Double.hashCode(lat). The helpers probably computed exactly this, but I can't show that from here. So I'll write the arithmetic in full and let tests pin it down, instead of inventing a new utility with its own unclear contract. toString becomes plain StringBuilder appends of ", lat=", the lat value and ")". The opening part still goes through AppUtils.buildStrings, which stays.

Some edge cases need to hold. Double.compare treats NaN as equal to NaN and 0.0 as different from -0.0. Double.hashCode agrees with that, and the existing comment already relies on it, so equal objects must still hash equally in those cases. The throw null after the exception helper stays, because the compiler can't see that the helper never returns. The mask value 15 doesn't change.

Other code also has to line up. The companion import now points at app.dto.AiAgentResolvedPlaceDto$Companion. The RouteInterpolator import goes away. The serializer needs an INSTANCE field with getDescriptor(); I still need to check that AiAgentResolvedPlaceDtoSerializer actually exposes those under these names. Tests should cover several things. Construction with a mask below 15 throws the missing-field exception. Two instances with NaN coordinates are equal and have equal hashes, while 0.0 and -0.0 are unequal. hashCode matches the fold above. toString produces AiAgentResolvedPlaceDto(placeId=…, displayName=…, lng=…, lat=…).